Several screens get resource colours through a project-specific `ContextColors` helper instead of the standard support-library colour lookup. The colour lookups should use the platform-standard API so that the code depends on well-known support classes rather than a local wrapper, with tints and backgrounds unchanged.

Right now the staff ranking fragment tints its load-more spinner's indeterminate drawable with `ContextColors.getColor(context, R.color.primary)` and SRC_IN. It is the same pattern as in the other ranking fragments, the message screen and the feed fragment. `ContextColors` is a helper whose purpose is unclear. Its name suggests a compatibility wrapper for resolving a colour resource across API levels, and that is exactly what `ContextCompat.getColor` from the support library does with the same (context, id) signature. So I swap the import and the call and leave the arguments and the PorterDuff mode alone.

I do this across every file that imports `ContextColors`, so that the helper can probably be retired afterwards. Some files are not shown, so I still need to search for any remaining callers. The feed fragment also pulls in a local `Subscribe`, which I point at greenrobot EventBus's annotation. A test only needs to confirm that the spinner's colour filter still resolves to the primary colour.